The weather notifier no longer builds. It calls notification and task-stack classes whose names are unclear, such as `k_2.d_2` and `s_2`, through one-letter methods. It also uses forecast, alert and location getters and two helper classes that no longer match the rest of the app. Until it compiles against the real AndroidX notification API and the current model and settings classes, users get no severe-alert or rain notifications. The notices should look and behave as they do today: same titles, text, channels, tap targets and quiet periods.

Right now the notifier builds every notification through classes with unclear names: `androidx.core.app.k_2.d_2` for the builder, `k_2.b_2` for the big-text style, `s_2` for the task stack, and `androidx.core.content.a_2` for colour lookup. All calls go through single letters like `g`, `r`, `u`, `j`, `i`, `m`, `s`, `e`, `h` and `b()`. None of these resolve to the AndroidX core API the app links against. The model calls are also out of step with the rest of the code: `getExpires`, `getCurrently`, `getProviderType` and `getTimezoneId`, plus the `RainThresholds` and `TextTranslator` helpers. The neighbouring receivers use `getCurrent().getData()`, `getDaily().getData()` and `getTimeZone()`. So the model now probably exposes those names, and this file has to follow.

I recover each call's meaning from its argument and position, not from the letter. A colour resource goes to `setColor` via `ContextCompat.getColor`. A drawable goes to `setSmallIcon`. The current time goes to `setWhen`. The title string goes to `setContentTitle` and the body to `setContentText`. The integer 1 goes to `setDefaults(1)`, and I keep the literal so the behaviour doesn't shift. The style object goes to `setStyle`, built with `BigTextStyle().bigText(...)`. The `true` goes to `setAutoCancel`. The pending intent goes to `setContentIntent`, and the final `b()` becomes `build()`. On the task stack, `o(context)` is `TaskStackBuilder.create`, `b(intent)` is `addNextIntentWithParentStack`, and `t(code, flags)` is `getPendingIntent`. The receivers already use the real `NotificationCompat.Builder` and `TaskStackBuilder`, which confirms the mapping.

I could add small wrapper classes under the odd names so the call sites stay put. That would just freeze unreadable code and hide the real API. Writing the proper AndroidX calls is shorter and matches the other receivers. I also keep everything that defines behaviour: channel ids "IdAlertNotification" and "IdRainNotification", request codes 123456 and 901, the intent flags and extras, and the O-and-later channel creation.

On the model side, `getExpires` becomes `getEndTime` in all three places. Those are the search for the latest alert with an expiry above 0, and the check against `System.currentTimeMillis()` plus the stored pref in `setLastSevereAlertTime`. The fallback of now plus 86400000 ms stays. `getCurrently` becomes `getCurrent`, `getProviderType` becomes `getProvider`, and `getTimezoneId` becomes `getTimeZone`. That last one is used both for the 21:00 calendar and for `DateFormats.formatShortTime`. The rain threshold now comes from `AppSettings.getInstance().getRainChancePercent()`, with the same `>=` comparison. `TextTranslator.translate` on the "chance of precipitation" string becomes `WeatherUnits.capitalize`. The string is already localized by `getString`, so capitalizing it is probably what the sentence needs, but the output should be checked in a couple of locales. The now-unused `TextTranslator` import goes.

Other files need the same treatment, and some are already in progress. `DailyNotificationReceiver` and `WidgetNotificationReceiver` get the same builder renames and model getters. I still need to confirm that `WeatherAlert`, `WeatherResult`, `Location2` and `AppSettings` really expose `getEndTime`, `getCurrent`, `getProvider`, `getTimeZone` and `getRainChancePercent`.

For tests, I want these pinned down:
- The alert notification's title is the upper-cased "severe alerts for" string, and its text and big text are the first alert's description, with auto-cancel set.
- `setLastSevereAlertTime` stores the end time when it lies in the future, and now plus one day otherwise, including for a null alert.
- The rain checks fire exactly at the `AppSettings` threshold and not just below it.
- The 21:00 check uses the location's time zone.
- The chance sentence appears only when the probability is above zero.
- Tapping still opens `AlertActivity` or `MainActivity` with the same extras.